The match page tabs (lineups, stats, table, feed, head to head) take the match id and the page's host through their constructors. When Android recreates these fragments, for example after a configuration change or process death, they fail or lose the match they belong to. They also keep their view binding after the view is destroyed. Each tab should survive recreation with the right match and parent page, and drop its view references when the view goes away.

Right now MatchDetailLineUpsFragment is built with matchId and a MatchDetailHost wrapping the parent MatchDetailParentFragment. FootballTabsCollector creates it that way, along with StatsFragment and MatchDetailTableFragment. The feed and head-to-head tabs take only the id. When the system restores fragments it calls the no-argument constructor, which these classes lack. Even if it worked, a host captured at construction would point at the old parent instance. My fix is to add an empty primary constructor and keep a secondary constructor taking only the id, which stores it in the arguments under "matchId" with bundleOf. The host then becomes a getter that builds MatchDetailHost from requireParentFragment(), since the pager's fragments are children of the match page. A custom FragmentFactory could keep the constructor parameters, but that needs wiring the activity for a few tabs. The argument and parent pattern is the standard route. The other tabs read the id back with requireArguments().getInt("matchId"). For the lineups tab I still need to check whether anything reads matchId and give it the same getter if it does.

The host getter throws if it is used while the fragment is detached. So the loading callbacks should only call it while the fragment is attached. I also set binding to null in onDestroyView. The existing safe calls on binding already turn late loading callbacks into no-ops. Every caller in FootballTabsCollector needs to drop the host argument. A test should recreate each tab, for example with FragmentScenario.recreate(), and check that the match id survives and the host resolves to the current parent.